When a pickup item stays in contact with the bike's rear tyre for more than one physics step, it seems to be queued for triggering again on every step. The spawned effects then come out wrong, and `activeEffects` can end up holding a null. Each item should fire its effect only once, however long the contact lasts. We also need a test that keeps this from coming back.

In `PhysicsLayer`, a contact by a group-one body sets the item's velocity to (5, 20) and appends the item to `triggeredList`. Removal and the effect wait for `spawnEffects`. If the tyre rests on the item, the contact callback fires on every step until `spawnEffects` runs. The same item is then appended over and over. Processing the duplicates is probably what leaves a null in `activeEffects`. I could guard this inside `spawnEffects`, but refusing the duplicate at the point of adding is simpler: a check for `contains` before `add` keeps the list to one entry per item.

For the test, I want a real contact that lasts. The harness's `groundUnder` and `landRearTire` will return the ground body they create. The test can then wrap that body as an item with `org.cocos2d.c.a.l` (the name is unclear) and add it to the terrain's `zhuanganList`. Next it wakes the rear tyre, runs 400 frames, and asserts that `activeEffects` contains no null.